The adapters still fetch colors and drawables through our own compat.ColorCompat helper. AndroidX already ships an equivalent, so the project is carrying a redundant shim. Every adapter, RouteAdapter2 included, should use the standard AndroidX helper so the custom compat class can eventually be retired.

RouteAdapter2 imports compat.ColorCompat for one call: when it binds the header, it sets headerText's background to R.color.white through ColorCompat.getColor(context, ...). ContextCompat.getColor from androidx.core.content takes the same context and resource id and returns the resolved color int. That makes it a like-for-like swap of the import and the call site. The header still gets an empty string and a white background, and the favoriteBorderButton click-consuming listener is untouched. I am not wrapping ContextCompat in a new helper, because that would just recreate the shim I am trying to remove.

The same swap has to happen in every other adapter that uses ColorCompat. StationAdapter also uses the nested DrawableLoader.getDrawable, which maps to ContextCompat.getDrawable. Once nothing references compat.ColorCompat, the class itself can go, but I still need to search the whole project before deleting it. There is no logic to test here. A quick render check that the header background is still white is enough.